On the contact detail screen, a contact's visibility rules come from unrelated member state. Whether someone is invited decides if their email is hidden, being an owner decides if their phone is hidden, and being deleted decides if an internal colleague's mobile shows. Each field should follow its own hidden setting.

In ContactDetailAdapter, the visibility flags are built from the WeworkMember that ConversationManager2 returns for the user. hideMobile correctly reads isMobileHidden(). hideEmail, however, reads isInvited(), and hidePhone reads isOwner(). flags.showMobile for a non-external contact only checks !member.isDeleted(), so an internal colleague who has hidden their mobile still shows it. All three are wrong-predicate mistakes. The fix is to read the matching per-field predicate: isBizMailHidden() for the email, and isMobileHidden() for the phone and for the internal branch of showMobile.

I am keeping the surrounding boolean structure instead of reworking it. The external and workmate branches already use hideMobile, and the later filter-mode check on hasAttr(65536) should stay as it is. hidePhone and hideMobile now come from the same predicate. That is probably intended, but I still need to check where hidePhone is read. A deleted internal member will no longer be hidden by this expression, so I need to see whether deletion is handled somewhere else. Tests should cover an internal member with the mobile hidden or shown, a member with the business mail hidden, and an invited member or owner whose fields stay visible.